The love rank fragment still calls RankViewModel through names that the view model no longer exposes: it asks for loadLoveRank and reads the loveRank field directly. As a result it fails to compile against the view model's current API. It should load and observe the love rank through the view model's current members, the same way the sibling rank fragments do, so the rank screens build together again.

LoveRankFragment's initView calls loadLoveRank(1, roomId, 1) to request the first period, and observeViewModel reads the loveRank field to get the LiveData for its observer. The other rank screens are moving to the view model's current surface. Guardian, charm, contribution, online user and room stat all read their LiveData through getters such as getGuardian() and getCharm(), and they load through loadGuardian and loadCharm. By that pattern the love loader is probably named loadLove and the LiveData is exposed through getLoveRank(). I should confirm both names exist in RankViewModel before relying on them.

The fix is to rename the call and switch the field access to the getter. The arguments stay exactly as they are: option 1, the room id from roomId$delegate, and 1. The observer body and the background image are also left alone. I won't add compatibility aliases to the view model, because every caller is being moved together. A test, or at least a compile check, should pin down that opening the fragment triggers one load with period 1 and the current room id, and that an emission on getLoveRank() reaches LoveRankObserver.